The merchant-side tests and the "me"-side tests each log a merchant in through their own login helper, so the same login steps probably live in more than one base class. I want a single shared way to log a merchant in, available to every test case, with a name that says who is being logged in. Call sites should not change behaviour.

Today MerchantTestCase has a static login(phone, password) that builds a bare Activity with Robolectric, puts member_mobile and member_password into a params map, and runs LoginModelImpl.getLoginOperation against the business login endpoint, then saves what the login screen saves. Merchant tests call a no-argument login(), probably a default-account overload. MeTestCase subclasses such as SettingsPagesTest, NearbyTest and SetPasswordTest also call login("13800138000", "123456"), so that base class probably carries a parallel copy. A plain "login" next to other login-related helpers is also vague about which kind of account it signs in.

I'll move the helper out of MerchantTestCase into the common base, probably AppTestCase, and name it loginMerchant, keeping both the default and the (phone, password) forms. Then MerchantTestCase can drop the Context, HashMap, Map, CodeMessageBean, LoginModelImpl, NewLogView, StateBean, SharedPreferenceUtil, StringUtil, Robolectric and RuntimeEnvironment imports it only needed for login. Every caller switches over: IncomeTest, RewardFundTest, VisitorsTest, OrderManagementTest, MembersTest, WithdrawTest, and the MeTestCase tests, including the second login in SetPasswordTest with the new password and the switch to 13800138001 in WithdrawTest. I still need to check MeTestCase for a duplicate helper to delete. The existing tests pin this down: they should pass unchanged.